In LoginActivity, the parameter of `showAlert` that carries the OK-button click handler is named `lst`, which says nothing about its role. It should get a descriptive name, with its Javadoc matching, so readers can tell at a glance that it handles the OK button. Behavior must not change.

`showAlert(String title, String body, DialogInterface.OnClickListener lst)` builds an AlertDialog inside a `synchronized (lock)` block, sets the title and message, and passes `lst` as the listener for `BUTTON_POSITIVE` with the label "Ok". The Javadoc already explains that the parameter is the click listener for the ok button and may be null. The name `lst` is the only unclear part. Renaming it to `okListener` puts that meaning in the signature itself, so the comment is no longer the only place it lives.

This is a pure rename, so the parameter's type, nullability and position all stay the same. The rename has three places to touch: the `@param` tag, the method signature, and the single use in `dialog.setButton`. Callers pass the argument by position, so no call site in this file needs editing. No new test is needed. Compiling the file, plus a quick check that the OK button still fires the supplied listener and that passing null still works, covers it.